In the paywall test, the "Terms of use" link is tapped differently from every other control. Its semantics action is invoked directly because the link sits under the button at the foot of the screen. That special case hides whether a real click reaches the link. The link should be opened the same way as the rest of the screen, and the test should still check that the terms page address is launched.

Right now the test fires SemanticsActions.OnClick on the "Terms of use" node and then calls rule.waitForIdle by hand. The comment explains this as a workaround: the links sit at the foot of the screen under the button. Every other tap in the test, such as "SUBSCRIBE", goes through the shared open helper. Triggering the semantics action skips the real pointer path, so it would still pass if the link were covered or could not be clicked. If the layout now lets the link take a normal click, the workaround only weakens the test. I still need to confirm that open does a real click and waits for idle afterwards.

I'll replace the semantics call, its comment and the manual waitForIdle with open("Terms of use"). Then the performSemanticsAction and SemanticsActions imports have no other users and can go. The assertion that the next started activity's dataString is the terms URL stays as it is. That assertion is what proves the click landed and launched the right page, and the rest of the flow after "SUBSCRIBE" is unchanged.